The listener classes wired up in SelectedImgActivity have names that don't match what they do. The effect button's listener is called "Accessory", the share confirmation is called "Save", the background gallery's handler is called "ImageSource", and the edit and edit-text buttons point at "SaveImage" and "Export". Rename them so each name matches the control and action it serves. This makes the wiring readable and keeps future edits from going to the wrong class.

In SelectedImgActivity the share dialog's "Yes" button uses SaveConfirmListener, even though the dialog asks whether to share the photo. effectBtn is wired to AccessoryClickListener, whose comment says it opens an accessories dialog. In fact it opens the effects dialog: opacity, brightness and contrast. backgroundGallery uses ImageSourceItemClickListener. editBtn uses SaveImageClickListener. editTextBtn uses ExportClickListener, whose own doc says it opens the text dialog. In every case the behaviour is fine and only the names mislead. I'm renaming to ShareConfirmListener, EffectClickListener, BackgroundItemClickListener, EditClickListener and EditTextClickListener, which match the button or gallery each one serves.

I'm doing plain renames rather than folding the listeners into the activity, because that keeps behaviour identical. The classes keep the same constructors, and ShareConfirmListener still takes the activity and the file. Each class file moves to its new name, and the class and constructor names change inside it. The EffectClickListener comment gets corrected to describe the effects dialog. I still need to search the package for any other references to the old names, since the classes are package-private and could be used elsewhere. A test only needs to confirm that each button still triggers the same action as before, and that the project compiles.